The card, adapter, fragment and activity code pulls string helpers from more than one `StringUtils` class, one of them from the Vitamio player package. That makes it unclear which `isEmpty` or duration formatting a call gets. Every caller should go through one project-owned string helper.

In this small-video card base class, `bindTopic`-style code sets `mTopicName` from `topic.name` and guards it with `StringUtils.isEmpty`, importing `unnamed.StringUtils`. Elsewhere, `PlayController` imports `io.vov.vitamio.utils.StringUtils` and uses its `generateTime`, while other classes use the unnamed one. With two classes sharing the simple name `StringUtils`, it is easy to pick the wrong import, and the player ends up depending on a library helper for duration text. I'm moving every caller to `StringUtils2`, which carries both `isEmpty` and `formatDuration`, so string handling comes from one place. The rename also keeps it distinct from any other `StringUtils`.

Here the edit is mechanical: swap the import and the one `isEmpty` call, and leave the null-or-empty fallback to an empty string as it is. The same swap is needed in the ad cards, playlist card, header adapter, search fragment and topic activity, probably in others too. `PlayController` needs a closer look, because `formatDuration` replaces `generateTime`. A test should pin down that `StringUtils2.isEmpty` treats null and "" as empty. It should also check that `formatDuration` output for the drag-time value matches what the player showed before.